The template screen's image-picking and result-handling code is hard to follow. Local variables carry meaningless names such as arrayList, arrayList2, arrayList3, intent2, next and next2. The picker configuration parameter is called builder even though it is a PickerConfig. The result check compares against a bare -1 instead of the named success code. There is also a redundant cast when the recycler view is looked up. I want this code to read clearly, with names matching the sibling start screen's picker method. Behaviour must stay exactly the same: the same extras, the same request code and the same template-index logic.

In TemplateActivity, launchImagePicker takes a PickerConfig but names it builder. It sets the toolbar title, a minimum and a maximum, both equal to the selected template's cell count, and the bottom height. It then hands the config to ImagePickerActivity and starts it with request code 13. onActivityResult returns early unless the request code is 13 and the result code is -1, which a comment explains is RESULT_OK. Inside a catch-all try, it reads the "image_uris" list, turns it into paths, and copies them into the chosen layout's cells up to the shorter of the two lengths. It then builds either the single-collage intent or a CollageActivity intent. The latter gets "imageInTemplateCount" and a "selectedTemplateIndex" computed from the templates with the same cell count. Finally it collects one path per cell, with nulls turned into "", and sends them as "imagePaths".

The logic itself is sound. The problem is purely legibility. Names like parcelableArrayListExtra, arrayList2 and next2 force a reader to trace each variable back to its origin to learn what it holds. The magic -1 needs a comment to explain it. I will rename by role: imageUris, pickedPaths, collageIntent, sameSizeTemplates, template, cellPaths, and cells/cell for the iterator walk. I will write RESULT_OK directly, which lets the comment shrink to the part that still adds meaning, namely that cancelled picks leave the screen alone.

I am deliberately keeping this to renames and constant substitution. The code invites bigger moves: generic types on the raw ArrayLists, an enhanced for loop in place of the explicit iterators, extracting the same-size index search into a helper, or narrowing the catch. Each of those risks a subtle behaviour change, and mixing them into a rename makes review harder. The reassignment of the intent parameter to either singleIntent or collageIntent also stays as it is, so the tail that adds "imagePaths" and starts the activity is untouched in behaviour.

The parameter rename from builder to config also belongs in StartActivity's launchImagePicker, which has the same shape. Using the same name in both places keeps the two picker entry points recognisably parallel. I am also dropping the explicit (RecyclerView) cast on findViewById in onCreate. That relies on the generic findViewById inferring the type from the RecyclerSetup constructor's parameter. I still need to confirm that constructor takes a RecyclerView, or something assignable from it, and is not overloaded in a way that makes inference ambiguous.

Edge cases stay as they were. A null intent or a missing extra still throws inside the try and is only printed. A -1 selectedPosition still fails at templates.get and is caught. Mismatched list lengths are still bounded by Math.min. When templateSize is 0, the same-size index still comes from indexOf on the filtered list. Otherwise selectedPosition is still used directly. Because RESULT_OK has the value -1, the early-return condition is unchanged. The debug println lines keep their text and only reference the renamed variables.

A test should pin the observable behaviour so the renames are provably neutral. Results with a request code other than 13, or with a cancelled result code, should start nothing. For a CollageActivity launch, the test should check "imageInTemplateCount" and the "selectedTemplateIndex" value in both the templateSize-zero and the filtered case. For the four-cell example, that means positions 2, 7 and 9 with 7 chosen should yield 1. It should also check that "imagePaths" has exactly one entry per cell, with "" where a cell had no path. The picker config should still receive the cell count as both its minimum and its limit.